The ad SDK initialization listener that WebLife passes to MobileAds.initialize is named InterstitialShowListener. It shows no interstitial, and nothing waits on it, so the name misleads anyone reading the download flow. Rename it to match what it is: an ads-initialization callback.

When the device is online, WebLife starts the fetch animation and then calls MobileAds.initialize with a new InterstitialShowListener(WebLife.this) before loading the native ad. The class's own doc comment says it is just the initialization listener used when a download starts and that nothing waits for it. It implements OnInitializationCompleteListener, and its constructor takes the activity but does nothing with it. The name suggests interstitial display logic that isn't there. That is the whole problem: it is a naming issue, not a behaviour issue.

I'll rename the class to AdsInitListener and keep it as a plain rename. The constructor signature stays the same and the body is not touched. In WebLife, that means swapping the import and the constructor call in the initialize line. Other places that reference the old name probably exist and still need a look. A compile check is the main guard here. No test is needed beyond confirming that the initialization path still builds and runs as before.